AddTableCommand only accepts the concrete QueryTable class. Callers elsewhere in the report definition, such as FormulaContext2's addTable and replaceTable, now pass tables by the ITable interface. Because of that, they cannot create this command without casting. The command should take any table through the ITable interface.

Right now AddTableCommand stores a QueryTable and both its static create factory and its private constructor take a QueryTable. The surrounding code is moving from concrete query-engine classes to interfaces: FormulaContext2 now declares createTable, addTable and replaceTable on ITable, and ObjectRef iterates tables as ITable and fields as IField. Keeping QueryTable here would force callers to downcast or would break compilation where they only hold an ITable. The simplest fix is to retype the field, the factory parameter and the constructor parameter to ITable and swap the import. The command only needs the table's name on undo, which probably sits on the interface, though I still need to check that. The body of the command otherwise stays the same.

The existing doc note still holds: the table is not checked, and a null table fails on undo when its name is read. I won't add a null guard as part of a type change. I still need to look at the execute and undo bodies, and at any callers of create, to confirm they compile against ITable. A test should build the command from a non-QueryTable ITable and run execute and undo to show the table is added and then removed by name.